The course card's binding fields have names that don't match the views they hold. The logo image is reached through `priceLayout`, so TestSeriesAdapter3 loads the logo and attaches the image's click handler through a misleading name. The comment above that code even warns readers about it. The adapters should refer to the logo image by a name that says what it is, so they are easier to read and maintain.

Right now TestSeriesAdapter3 casts `viewHolder.binding.priceLayout` to an ImageView twice. It loads `model.getLogo()` into it with `loadImageWithPlaceholder`, and it sets a `TestSeriesClickListener` on it. A comment above the first use says priceLayout is really the logo image and that the binding names don't match the views. The cause is the field naming in the shared binding, not the adapter logic. I'll use the binding's `courseImage` field for the logo. The other option, keeping the old name and leaving a comment, just carries the confusion forward.

The binding is shared, so every user of the old field has to switch together. That includes TestSeriesAdapter2, CourseTestSeriesAdapter, DownloadAdapter and HomeFragment2. In HomeFragment2 the testimonials binding also moves to `courseImage`, and the other slots there change as well: the course list uses `mainLayout`, the hidden RelativeLayout is `subtitleText`, and the click listener is on `shareText`. Some casts elsewhere also need adjusting. Any remaining users of the binding probably need a look too, because a missed one would fail to compile or cast the wrong view.

Behaviour here should stay the same. The same image view gets the logo and the click listener, and button visibility and text are untouched. A test should check that the logo loads into the image view and that tapping it still fires `TestSeriesClickListener`. The now-stale comment about mismatched names should probably be updated.